Disconnecting a server from the connection tree leaves every tab that works on that connection open: collection/query tabs, IntelliShell, statistics, aggregation and profiler tabs all stay behind, pointing at a connection that is gone. Disconnecting should close those tabs. Before it does, it should ask about their unsaved changes the same way closing the main window does. If the user cancels, the disconnect should not happen: the tabs stay open and the server stays in the tree. Tabs belonging to other connections must not be touched.

Today `AppWindow.removeConnection` only takes the connection off the window's `connections` list and returns true. The window already has the machinery for asking about unsaved changes, but it sits inline in the `SWT.Close` listener of the shell. That listener builds a `TabCloseRequest`, sets `tabCount` and `multipleTabs`, and walks every tab, calling `handleUnsavedChanges` on each `ClosableTab` until one cancels. `AppController` already expects the window to be able to refuse a removal, because it only drops the node from its list when `removeConnection` returns true. The window just never refuses and never closes anything, so tabs outlive their connection.

I want to reuse the close-window logic rather than write a second prompt. I'll pull it into a static helper that takes a list of tab controls and returns false on cancel. The shell listener then becomes `e.doit = canCloseTabs(getTabs())`. `removeConnection` collects the `CTabItem`s whose control belongs to the given connection, asks the helper, disposes them, and calls `mainView.updateTabArea()` before removing the connection. Passing only the matching tabs means the "Close N tabs" count and the multiple-tabs wording reflect the tabs actually being closed, not the whole folder.

Working out which connection a tab belongs to needs a small mapping over the tab types: `QueryTab`, `IntelliShellTab`, `DocumentsViewTab`, `StageController` and `ProfilerPanel`. Any other tab maps to null and is never closed. `IntelliShellTab` and `ProfilerPanel` have no `getConnection()` yet, so I add one to each; the profiler's comes from its `connectionHolder`. I compare with `==`, because I want exactly this `Connection2` instance. A second server to the same host must keep its tabs.

There is a related ordering problem in `AppController`. It calls `QueryListener.INSTANCE.logDisconnected` before asking the window. With a cancellable removal, that would log a disconnect that never happened, so the call moves inside the branch where the window has accepted. Edge cases: a connection with no open tabs gives an empty list, and the helper should simply let it go. A cancel partway through must leave every tab, including the ones already asked, still open.

The test needs two servers, so that the tabs of one can be checked against the other. On the first server I open a collection tab with an unsaved filter and an IntelliShell; on the second, another IntelliShell. That is three tabs, two of them on the first connection, so the dialog is titled "Close 2 tabs". Answering Cancel must leave three tabs and two tree nodes. Answering Discard must leave one tab, the shell on the other server. The test also checks `isConnectedTo` on the first connection after each answer. Teardown has to dispose the controller and shell directly, so the window's own close prompt doesn't block.